The menu-building code in OtherFunctions uses local variable names that don't follow Java conventions and don't say what they hold. In both branches, the "device info" menu item sits in a variable named `Devices`, capitalised like a type and plural for a single item. In the else branch, the center phone number item is called `seting`, which is misspelled and doesn't describe what it does. These names make the menu setup harder to read and maintain. The variables should get clear lowerCamelCase names that match the items they hold, and the resulting menu should look and behave exactly as it does today.

The activity builds a list of MenuItem objects in two branches. Each item gets an icon resource, a label from string resources, and an Action whose onAction either opens another activity or shows a dialog. In both branches, the device-info item is held in a local named `Devices`. In one branch it uses ic_report and in the other ic_device_info, and in both it starts DeviceInfo with a push-left transition. In the else branch, when the bound device's model is not 83, 84, 85, 86 or 88, an item named `seting` is created with ic_number and the center_phoneNumber label, and it calls showSosDialog.

The problem is purely about naming. `Devices` looks like a class name and suggests a collection. `seting` is a typo, and it describes a generic setting rather than the center number entry. Neighbouring items already use sensible lowerCamelCase names such as `report`, `geoFence` and `rm`. The new names should follow that style: `deviceInfo`, matching the R.string.deviceInfo label, and `centerNumber`, matching center_phoneNumber.

Every reference to each renamed variable has to change together: the declaration, the three field assignments, and the menuItems.add call. The `Devices` variable lives in two separate blocks, so both need the same rename. Since these are locals inside their own branch or if-block, renaming them cannot collide with other names. `deviceInfo` could look like it clashes with the DeviceInfo class, but Java tells the variable and the type apart by case and by context. The `new Intent(activity, DeviceInfo.class)` call still resolves to the class. I won't touch anything else: the model-number condition, the icons, the labels, the actions and the order of items all stay as they are.

No behaviour changes, so the main check is that the file compiles and the menu is identical in both branches. A simple test would build the menu for a device in each branch and assert the order, labels and icon resources of the items. It should also cover a model excluded by the condition, confirming the center-number entry is still omitted there.